In a production slot, the two listener callbacks are swapped. Tapping the slot while a speed-up is offered collects output instead of speeding up. The button meant to collect calls the speed-up path. Each control should trigger its intended action so players do not spend or collect by mistake.

There are two click handlers in ProductionSlotWidget. The first is gated on canSpeedUp, and per its comment it only acts after showSpeedupAvailable. It then posts the speed-up sound events, yet it calls listener.onCollect(). The second handler posts the single tap sound and calls listener.onSpeedUp(). The guard and sounds of the first handler clearly belong to the speed-up flow. So the listener calls are crossed, not the handlers themselves. The fix is to swap the two calls, leaving the guards and audio events alone. Rewiring which actor gets which listener would also work, but it would move the layout and sound logic that already matches.

The canSpeedUp flag is still cleared by playCoinBurst and showSpeedupUnavailable, so taps in between still do nothing. The listener implementations probably deserve a look in case they compensated for the swap. A test should check that a tap in the speed-up state calls onSpeedUp exactly once, and that the collect button calls onCollect.